Friends aren't found among phone contacts when a contact's number is stored with spaces in it, as people often type it. The contact matching should still recognise such a number as the friend's mobile number, so that these friends show up in the contacts list with a follow option.

Right now job61FindsFriendsAmongThePhonesContacts seeds the phone with Dan's contact using exactly dan.mobile, so the test passes only because the stored number matches the user's registered mobile character for character. Real address books hold numbers like "0999 111 2222", with spaces. That is probably why matching misses real friends: the lookup compares raw strings. The fix belongs in the contact-reading or matching code (worth checking where numbers are compared), which should normalise numbers by stripping the whitespace before comparing. Normalising only at the comparison point is better than asking users to reformat their contacts.

In the test, I split Dan's number after its first four characters with a space, so a match must survive formatting. I also rename "Nobody" to "No Body" so the non-matching contact's name has a space too. Its number already contains spaces and must still not match anyone. The assertions stay the same: ContactsFragment is on top, and Dan's row shows follow, his username and "Dan Friend".